The order-history test that hosts the line-10 detail tabs in a plain FragmentActivity reads their text through its own helper. That helper calls getView() on a tab without checking for null, so the wait can throw before a tab has its view, instead of simply retrying. The test should wait quietly until all three tabs show their expected line-10 values, reading them the same way the other checks in the file already do.

Right now the line-10 test waits on tabText, which calls tab.getView().findViewById(id) directly. If a tab has no view yet when the condition is checked, that is a NullPointerException rather than a false condition, so the wait cannot keep polling. The class already has shown, which walks getSupportFragmentManager().getFragments(), matches the tab class with isInstance, checks f.getView() for null, and, per its doc comment, gives "" while nothing is there. The only thing stopping me from using it here is that its parameter is typed HistoryMenuActivity, while this test's host is a bare FragmentActivity. Since shown only needs getSupportFragmentManager(), I widen the parameter to FragmentActivity. That still accepts the existing callers, as long as HistoryMenuActivity is a FragmentActivity, which it probably is. Then I can delete tabText instead of adding a null check to a second, near-identical helper.

The new condition looks up each value by fragment class: pend_hang_num in OrderHistoryDetailedFragment, history_send_number in HistorySendDetailedFragment, pend_order_number in HistoryReceiveDetailedFragment. This relies on each class appearing only once in the host; if a class appeared twice, shown would read the first instance whose view has that id. The test should pin down that all three expected strings, "10", "200.0" and "5000001001", eventually appear together, and that the wait keeps polling without throwing while the views are still missing.